Our crash reports reach Bugly without the first-crash callback, which should log every caught crash locally. The strategy that holds this callback is built during start-up but never takes effect. Crash reporting must also stay off until the user accepts the privacy agreement.

In BaseApplication the Bugly setup builds a CrashReport.UserStrategy from appContext and sets the crash handle callback on it. It then calls CrashReport.initCrashReport with only getApplicationContext(), so the strategy is thrown away and the callback never runs. The fix is to pass userStrategy as the second argument, using the overload Bugly already offers. I don't want a global handler or a second init call; the strategy object exists for exactly this. The later putUserData, setUserId and setAppVersion calls stay as they are. While I'm here, globalService is a plain field that nothing fills. I'll mark it with ARouter's @Autowired. Whether inject is actually called on the application, and whether injection works on an Application at all, still needs checking.

A Robolectric start-up test should pin down the privacy gate. Before the agreement, CrashReport.getContext() is null and Sensors is still the empty implementation. After initAfterPrivacyCheck(), both are live. A fresh onCreate with the stored agreement set to true must mark isUserPrivacyAgree as true again.